When a VideoHost's activity is destroyed, the activity lifecycle callback that VideoHost registered on the Application stays registered. Each hosted WebView session leaves a stale callback behind, and it holds on to the dead activity. Destroying the host activity should also remove its callback.

VideoHost registers an anonymous ActivityLifecycleCallbacks on the Application. It stops all playback when its own activity pauses or is destroyed. Nothing ever unregisters that callback, so after onActivityDestroyed it keeps living in the Application's callback list. It holds the old activity through VideoHost.this and fires on every later activity event. The fix belongs in onActivityDestroyed: after stopAll(), when the destroyed activity is ours, call a.getApplication().unregisterActivityLifecycleCallbacks(this). The callback removes itself at the moment its activity dies. I don't need to keep a separate reference for teardown, and callbacks for other activities are untouched.

For the test, I extend the existing VideoHostTest scenario. Before stopping and destroying the host controller, I count the entries in the Application's mActivityLifecycleCallbacks list using ReflectionHelpers. Afterwards I assert the count went down by exactly one. That check also catches an unrelated callback being dropped along with ours.